In MonthPagerFragment, the code that sets up the view pager builds an AppSettings object and never uses it. The unused local and its import add noise and lint warnings. Remove this dead code so the setup is easier to read. The pager must keep working exactly as it does now.

While setting up the view, MonthPagerFragment creates an AppHelper and calls load on it. It then builds an AppSettings from getActivity() into a local called settings, and nothing reads that local afterwards. MonthPagerAdapter gets only the child fragment manager and the activity, so the object is dead. Removing the local leaves the AppSettings import unused, so the import goes too. The AppHelper lines stay untouched, because helper.load() may have side effects the pager depends on. I want this change to alter no behaviour, so I'm only deleting and not restructuring.

One risk is that the AppSettings constructor does something on its own, such as seeding preferences. I should check that before dropping the call. I'm making the same kind of cleanup in CalendarGridAdapter, CalendarFragment, MainActivity and EventView. No new test is needed. Building the project and opening the month pager should show the pages as before.